The Realm model for per-user bowl state (bowlId, position, active, wasOpened) implements a proxy interface with the opaque name l1_2. Realm's generated code for this class uses fully qualified, package-and-class-based proxy interface names. The model should implement that real interface so the project compiles and persistence works.

Right now BowlCurrentUserInformationRealm extends RealmObject and implements io.realm.l1_2. Nothing ties that short name to the class or package, so it probably does not match the interface Realm's annotation processor produces for this model. Realm names the proxy interface from the package path and class name plus "RealmProxyInterface", so the correct one is com_vallevia_fishbowl_dataLayer_realm_BowlCurrentUserInformationRealmRealmProxyInterface. I could add an alias interface called l1_2 instead, but that only hides the mismatch. Using the real generated name keeps the model in step with whatever the processor emits.

The same cleanup is going through the other models. Sign switches to SerializedName and RealmObject, and LinkMetaData and FeedItemPayload switch to their proper interfaces and call realm$injectObjectContext() instead of k(). If this class has a constructor that calls k() on RealmObjectProxy, it needs the same rename. I should also check that its accessor names match the generated interface. A test should store and read back a BowlCurrentUserInformationRealm and confirm that position and active survive the round trip.